Reminder alarms misbehave: when several reminders are scheduled or one is edited, the alarm screen that opens can show stale content or an old voice recording, and cancelling a reminder does not reliably remove it. Each reminder should open with its current details and cancel cleanly.

Both places in AlarmManaager that build the alarm's PendingIntent through PendingIntent.getActivity pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument expects PendingIntent flags, not Intent flags, so the value is interpreted as something unintended. When the scheduling path puts "content" and "uri" extras on the intent, an existing PendingIntent with the same request code is cancelled and replaced rather than updated, because Intent.FLAG_ACTIVITY_NEW_TASK has the same value as PendingIntent.FLAG_CANCEL_CURRENT. The cancel path builds its matching PendingIntent with the same wrong flag, so it cancels any existing PendingIntent with that request code and creates a new one.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT in both calls. Scheduling then replaces the extras on an existing PendingIntent, and cancellation resolves the same request code in a consistent way. If the activity needs a new task, that flag belongs on the Intent itself, probably via addFlags. How the intent is built still needs a check. A test should schedule a reminder, reschedule it with new content under the same request code, and confirm the alarm shows the new content. It should also confirm that cancelling the request code stops the alarm from firing.